Several hotel screens, including the order-invoice screen, colour their text by reaching into the timessquare calendar library's resource class for tx_blue and tx_black. This makes our own UI colours depend on a third-party library's resource names. If that library changes or is removed, those screens break. The hotel screens should use the app's own colour resources.

Right now, in the order-invoice activity, when a paper or electronic invoice has draweType 1 ("个人"), the type label is coloured through getResources().getColor(com.squareup.timessquare.R.color.tx_blue). The same fully qualified reference shows up in the insure activity, the invoice list, the order detail, the area and relation adapters, the order tab colouring, the collection screen, the query screen and the submit callback. Sometimes it is tx_black instead, and sometimes the resource id goes straight to a dialog builder's setCancelTextColor or setEnsureTextColor. That works only because the library happens to declare colours with those names and they merge into the app. It is a fragile dependency on someone else's resources.

The fix is to point every one of these at the project's own R.color.tx_blue and R.color.tx_black. Swapping in a literal colour would lose the themed resource, so the plain R reference is the better choice. I still need to confirm that both colours exist in our own colors.xml with the intended values, and grep for any remaining com.squareup.timessquare.R usage. The check that matters is that the build compiles without the library's R, and that the individual-type label still renders blue.